The order confirmation screen's freight calculation and payment-type setup are hard to read because their local variable names say nothing about what they hold. One name looks like a "marks" flag but actually holds the free-shipping threshold. Another holds the largest freight charge. A third is a counter of shown payment options with a meaningless name. The cart screen computes the same things under different, equally vague names. The names should describe their meaning and match across both screens, so the shipping rules can be checked and changed with confidence. Behaviour must stay exactly the same.

The footer totals in ConfirmOrderActivity are computed in one loop over confirmOrderRecycleBeans. That loop sums original and promotion prices. It also tracks two strings, `marks` and `marksMoney`, and sets a flag `isBaoYou`. `marks` starts at "0". It is replaced whenever its float value is 0 or the item's getFreightFreeThreshold() is larger, so it ends up as the free-shipping threshold the order has to reach. `marksMoney` starts null and keeps the largest getFreightAmount() seen. Neither holds a mark or a flag. The comment on `marks` even calls it a marker for whether the postage waiver applies. When `isBaoYou` is false, the code reads `marksMoney` as the freight to charge and compares `marks` against allPromotionPrice. With these names, that branch is hard to check.

I'll rename `marks` to `freeShippingThreshold` and `marksMoney` to `maxFreight`, and give the first one a comment that just says it is the free-shipping amount. The cart screen has the same computation under `freeNum` and `maxFree`. Its comments already describe these as the free-shipping amount and the maximum freight. I'll give it the same two names so that someone comparing the two screens can line them up directly.

In onGetPayTypeSuccess, `allpartment` counts how many payment options have been made visible so far. Each known case shows its view and calls performClick() only while the count is still 0, so the first option shown becomes the default selection. The default branch does not touch the counter. `shownPayTypes` describes this. I considered swapping the counter for a boolean like "first selected", but the int works, and changing its type would go beyond a rename. I'm keeping the int.

Other vague locals in neighbouring screens belong to the same cleanup. In CartActivity, `incubatorDetailModel` holds a CartModel and becomes `cartModel`. In OrderRefundActivity, `zero` accumulates a sum and becomes `total`. In WipesStatementV2Activity, `paramMap` becomes `requestParams`. In FeedbackActivity, `phoneStrings` holds picture paths, and `file1`/`file` get clearer roles. Every use inside each method has to change together, and nothing outside these methods should refer to the locals, though `incubatorDetailModel` is a package-private field, not a private one. The compiler will catch any I miss.

Nothing about the logic changes, including its quirks, and I should keep it that way. A threshold of "0" is always replaced by the next item's value. The comparisons use `== -1` and `== 1` on compareTo. `maxFreight` can stay null on an empty list. In the cart screen that is harmless because the free flag stays set, so maxFreight is never parsed there. In this file the same reasoning probably holds through `isBaoYou`, but I'll look at the hidden part of the loop before relying on it. If "0" is the only freight, the footer shows "到付" instead of a number. I'm keeping every one of these as it is.

Since this is a pure rename, a test should confirm identical outcomes rather than new ones. For a few item lists it should check the footer freight text, `freight`, and `needPay`. The lists should include all items free-shipping, a zero maximum freight, a total below the threshold, and a total at or above it. For the payment types, a test should check that only the returned types become visible and that the first recognised one is the one clicked.